On the Account screen, the "Sign out" entry looks like every other collapsible section: it shows a "+" indicator and the normal text colour, yet tapping it signs the user out at once. It should look like an action, not something that expands.

AccountScreen loops over the sections and gives each one a SectionCard. For "signOut" it already passes auth::logout as onToggle and forces expanded to false, so it never opens. SectionCard doesn't know about that special case, though. It always draws the label in palette.text and a trailing "+" or "−" in palette.accent. The sign-out row therefore promises a body it never has, and a user could tap it expecting to expand it and be logged out by surprise.

The card has to be told, so I'll give SectionCard an action parameter that defaults to false. The other callers stay as they are. When action is true, the label is drawn in palette.accent and the indicator is dropped. In AccountScreen I'll pull id == "signOut" into one local and use it for onToggle, expanded and action, so the three can't drift apart. I'm choosing this over a separate composable for the sign-out row because it keeps the click handling and padding identical to the other rows. A test should check that the sign-out row shows no "+" or "−" and calls logout when tapped, and that the other sections still toggle with their indicator.